In the adapter that shows live events under sticky league headers, the field holding league metadata keyed by league id is named mItems. That name says nothing about what it holds and reads like the event items the parent adapter already manages, so anyone reading the header binding, the favourites filtering or the merge logic has to stop and work out which "items" are meant. Please rename the field so it clearly names the leagues it holds, keeping behaviour exactly the same. Also clean up the stray space in the removeAll signature while in there.

The adapter extends EventsLiveAdapter and keeps its own SparseArray<LeaguesItem>, currently called mItems, documented as league metadata keyed by league id. Headers look up their league with eventsItem.getLeagueId() in onBindHeaderViewHolder, changeFavourite(long) narrows the id to int and fetches from it, initFavItems walks it by keyAt to build the favourites list, setItems replaces it, addItems appends into it, and removeAll swaps in a fresh array. Every one of these is about leagues, while the base class and getItem(position) deal in EventsItem, so "items" is ambiguous.

The fix is a pure rename of the private field to mLeagues. I am renaming the field only, not the public setItems and addItems methods, even though they would read better with "League" in their names. Those are public and probably called from fragments or presenters elsewhere, and changing them would widen the change past this file. Keeping their signatures means no caller needs touching. Since the field is private, no other file can reference it, so the rename stays inside this class.

I have to catch every use: the declaration, the header bind, setItems plus its comment that mentions the field by name, the lookup in changeFavourite(long), the four references in the initFavItems loop (size, keyAt twice, and the get), removeAll, and the append in addItems. The comments stating that removeAll replaces rather than clears, and that the int narrowing can wrap for large ids, stay true and unchanged in substance. While in removeAll I also drop the space inside the empty parentheses. That is purely cosmetic.

Behaviour should not change at all. setItems still stores the caller's array by reference, so later addItems appends into that same array. That aliasing is existing behaviour and the rename leaves it alone. A missing league id still yields null in the header bind, and changeFavourite(long) still returns early on null. The mShowFav branching in setItems and addItems is untouched.

For tests, nothing new is strictly needed. Any existing tests of the header binding, favourite filtering or addItems/removeAll should pass unchanged, and a successful compile confirms no reference was missed. If I add one, it should check that after setItems and addItems the header for an event resolves to the right league. It should also check that removeAll leaves a previously passed array intact while the adapter no longer finds its leagues.